Screens that react to purchase state changes subscribe and unsubscribe in different ways: some call observer-style methods on the purchase state object, others listener-style ones. We want one consistent way to register and unregister for purchase updates, so screens stay uniform and easier to maintain.

Right now ExportOptionsFragment calls PurchaseState.addObserver in onViewCreated and PurchaseState.removeObserver in onDestroyView. NewProjectFragment and the home feed fragment call addListener and removeListener instead. Two names for one job make it easy to pair the wrong calls and leave a registration behind. I'm routing every caller through one pair of top-level register and unregister functions in app.wellafen. Standardising on either existing method pair would still tie each fragment to the object's current API, while a single entry point hides it. I'm also renaming the home feed's PurchaseStateListener to PurchaseStateObserver so the naming matches.

Each fragment keeps its lifecycle pairing unchanged: view creation and destruction here, resume and pause in the home feed. Whether the old methods on PurchaseState can be removed probably depends on other callers and still needs a look. A test should check that after unregistering, the listener gets no further purchase-state callbacks.